The game-publishing screen, game joining, and the city picker have rules that no test currently checks. Publishing requires a title before sending and a start time before an end time. It caps the head count at 100, treats the last hour as midnight of the next day, and insists the game lasts more than two hours. Backing out of the screen asks for confirmation first. Joining refuses when a game is full, lets an invitee refuse and then apply, and holds back a repeat request. `ChooseCityWindow` opened from a place should keep that city. These need regression coverage.

The competition test class already walks through publishing and joining games, but only along the happy paths. The validation messages, the head-count cap, the time wheels, the back-key confirmation, and the join-status transitions after an invitation are all unchecked. A regression in any of them would pass silently. I want three new tests. The first drives the add-game screen through its refusals. The second drives the game detail screen through the joining rules. The third opens the city window directly from a known place.

Much of this behaviour shows up only as toasts, so I need a small way to read them. With Robolectric the toast is posted through the main looper. I therefore want a helper that idles the main looper and then returns ShadowToast's latest text, for checks that happen synchronously after a click. Some responses depend on the request layer and arrive later, such as "球局人数已满" after pressing join on a full game. For those I want a matching Callable that the existing waitFor can poll. I'll keep the new tests consistent with the helpers the file probably already has: signUp, publish, joined, openGame, shows, edit, dialog and withText. For types outside the current imports I'll use fully qualified names so the import block stays as it is.

For publishing, I first press "发布" with nothing filled in and expect "主题名称（4-25）字". Then I open the end time before any start time and expect "请先填写开始时间". Entering 101 people should toast "球局最多100个人" and leave the field empty, while 100 should show "100人". The subtle case is the hour wheel. Setting index 23, the 24时 entry, must produce a begin time ending in " 00:00" and an automatic end ending in " 02:00". Reopening the begin dialog must restore index 23, not some recomputed hour. Choosing hour 0 for the end must toast "结束时间必须大于2个小时". The dialog must stay open and the end time must stay at 02:00. Finally, a back key press must show "退出此次编辑？" without finishing the activity, and the right button must finish it.

For joining, I set up a game of two that members a and b fill, and a second game of five to which c is invited through addFriends. I assert the invite callback fired, so the later "拒绝" state is not a timing accident. As c, joining the full game should eventually toast the full message. On the open game, refusing should switch the button to "申请加入" and set the join status to 0. Applying should show "申请正在审核中...". Pressing apply again immediately should toast "申请太频繁了，等会儿再来吧", and the status should read 3.

For the city window, the risk is that starting from "北京-海淀区" lands on the province's first city instead of the given one. The window reads areas from the local database, which is filled asynchronously. So I wait until the Area table holds more than ten rows before building the window. Otherwise an empty wheel would make the test meaningless. Pressing finish without touching the wheels should report "北京 海淀区" and the short name "北京海淀".

Each test pins down observable text and state only: toast strings, field text, wheel positions, dialog visibility, activity finishing, and stored join status. It avoids internal fields, so it stays valid if the screens are reworked internally.